The click listeners wired up in the photo widget configuration screen have names that don't match what the controls do. The edit image button, the previous and next buttons, and the tap on the photo block all use listener classes named for configuration or for setting a flag on or off. Anyone reading the setup code is misled about what each control does. The listeners should be named after their behaviour, with the user-visible behaviour unchanged.

In the activity's setup, edit_image_button gets a ConfigurationButtonListener. prev_button gets SetFlagOffClickListener and next_button gets SetFlagOnClickListener. photo_block's plain click goes to a ConfigurationFinishClickListener held in a local of the same name. None of these names says what the handler does. The photo block click opens the photo viewer, and the prev/next buttons switch photos. Its Javadoc even copies the "configuration button" wording. I'm renaming ConfigurationButtonListener to EditImageButtonListener and ConfigurationFinishClickListener to PhotoViewerClickListener, with the local renamed to match, and fixing their doc comments.

For prev/next I'm adding PreviousPhotoClickListener and NextPhotoClickListener. They call activity.switchPhoto(false) and switchPhoto(true), so the direction is part of the name rather than hidden behind a boolean flag. I'm keeping two small classes rather than one listener that takes a direction argument, because the names then read clearly at the wiring site. Before this goes in I still need to confirm that the old SetFlagOff/SetFlagOn listeners passed the same values to switchPhoto, and to check whether anything else refers to them so they can be removed. The long-click listener on photo_block and the zoom view setup stay as they are. Nothing changes at runtime, so it is enough that the build compiles and that a quick check confirms prev moves back, next moves forward, and tapping the photo still opens the viewer.